In the multi-device screenshot view, tapping retry on a tile whose screenshot failed always re-requests the first selected device rather than the device that tile belongs to. Retrying the second screen just re-shoots the first one, so a failed tile can never be recovered. Separately, a tile with no picture gives no hint why, for example that the device is dormant. Retry should target the tile's own device, and each tile without a completed screenshot should show the reason.

In DeviceControlScreenShotFragment the per-tile request handler ignores the tile it came from. It calls requestScreenShot with mViewModel.cmsDevices[0].mac, and a comment admits this. The tile's model already carries deviceInfo, so the right fix is to pass model.deviceInfo.mac (still falling back to an empty string when it is null). An alternative is to look the device up in cmsDevices by position. That is more fragile than using the model the adapter already bound, so I take the model's mac. The item layout also gains an image and a text that show the model's errorImage and errorStr, each visible only while isScreenComplete is false. The layout and the generated binding must both carry those two views.

For tests, I extend the existing polling test in DeviceControlTest. After the statuses settle to COMPLETE and FAIL, it asserts that the dormant device's tile shows the cms_device_sleep string. I also add a test that selects "大厅主屏" and "大厅竖屏" and takes the screenshots. It marks device 2 OFFLINE while the session runs and waits until the statuses are COMPLETE then FAIL. It then flips device 2 back to ONLINE and taps tv_request on the second tile. The retried status should reach COMPLETE, and its URL should contain "screen-2-", which proves the request used the second device's mac and not the first.